The rounded-corner renderable, and its siblings that build a Box-style layout node by hand, refer to alignment and node-setter values through opaque names such as k0.a_2.D, J0.i_2.b…f and a helper w.d_2.g. Nobody can tell from reading them which alignment is used or which node property each Updater call sets. That makes the code hard to review and fragile if those symbols shift. The code should use the public Compose UI names for alignment and for the layout-node constructor and setters, with the layout behaviour kept the same.

Today RenderableWithRoundedCorners clips rootModifier with a RoundedCornerShape of the given radius. It then opens a reusable node with a cached box measure policy and pushes the measure policy, composition locals and materialized modifier through mangled.Updater.set. Every one of those targets is an unclear static: k0.a_2.D for the alignment, J0.i_2.b for the constructor, and J0.i_2.e, d, f and c for the setters. When the remembered key hash differs, or while inserting, the key hash goes through w.d_2.g, a helper whose body I would have to chase to trust. Reading the file alone, I can't confirm the box is top-start aligned or that each slot sets the right property.

I'll use Alignment.Companion.getTopStart() and the ComposeUiNode.Companion accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'm mapping e, d, f and c onto those in the same order the calls already follow. The key-hash branch becomes composer.updateRememberedValue followed by composer.apply with the boxed hash and the setter. That is the usual shape of the inlined Layout body, so I expect w.d_2.g to do exactly that. Before I delete it I still want to read w.d_2.g to be sure. I'm keeping the manual node emission rather than switching to a Box call. The comments here depend on the exact modifier plumbing, with the clip applied to the node and the child getting Modifier.Companion with changed fixed at 6, and a Box call could change grouping and recomposition.

The same pattern repeats in the other hand-built nodes: RenderableWithContent, RenderableError and the picker lambda. They get the same treatment, each with the alignment its opaque constant meant, such as center or centre-horizontal. Leftover helpers like X_2.k and J8.l_2.j are replaced too. A test should render the rounded renderable and check that the child is top-start aligned and clipped. It should also recompose with an unchanged key hash and confirm the key-hash setter isn't reapplied.